The shared LED intensity segment control and the connecting dialog are being reworked to expose their state and callbacks as Kotlin properties, not Java-style setter methods. This remote-control screen still uses the old setter calls for the value list, selection change, checked index and the cannot-connect callback, so it no longer fits that API. The screen should use the new property style and keep working exactly as it does now: same levels, same posted values, same failure dialog.

Right now the remote-control screen fills `ledSegment` with low, medium and high `LevelValue`s through `setValueList`. It posts the chosen `levelIndex` (0 when null) to `currentLightIntensityValue` through `setOnValueChanged`, restores the saved level with `setCheckedIndex`, and wires `showConnectFailedDialog` through `newConnectingDialog?.setCanNotConnectCallback`. `DynamicSegmentGroup` and the connecting dialog now expose these as the properties `valueList`, `onValueChanged`, `checkedIndex` and `canNotConnectCallback`. A Kotlin `var` already generates a setter with the same JVM signature, so probably no explicit `setX` method survives next to it, and these call sites have to move. The settings fragment and the smart-control LED screens are being migrated in the same way, along with the seekbar's title, unit and progress.

The behaviour has to stay identical, and plain property assignment keeps it so. `valueList` is still set before `checkedIndex`, so the restored index lands on a populated list. The lambda keeps its nullable parameter, so the fallback to 0 stays. The safe-call assignment on `newConnectingDialog` does nothing when the dialog is null, as the old safe-call method call did. This screen builds `LevelValue` with `levelName`, while the other call sites use `displayString`, `levelKey` or `showKey`. That still needs a check that the constructor accepts it. A test should pin three things: after the list and index are set, the expected segment is selected; choosing a segment posts its index, and a null level posts 0; the cannot-connect callback still opens the failure dialog.